Several places build and read a provided label-size or color value by wrapping a raw long in a ColorUtils object directly, or by casting a state value to ColorUtils and reading its field. This boxing and unboxing should go through one consistent path across the composables, so the value type can change without every call site having to know its layout.

In SizedLabelLambda, two branches hand StateProviderFactory.INSTANCE.createProvider a value built by constructing ColorUtils around labelSizePx. One is variant 1, which nests a remembered variant-0 lambda. The other is the default variant, which nests a variant-2 composable lambda. Other files do the same thing: DividerKt's providers and DefaultValueFactory construct it, and SwitchLambda casts getValue() to ColorUtils and reads .value. Every site that constructs or casts depends on the wrapper's constructor and field layout. I want all of them to use the static ColorUtils.box and ColorUtils.unbox pair. That keeps boxing in one place and matches what SwitchLambda will now do on the reading side.

Here I only swap the two constructor calls. The rememberLambda and composableLambda keys, the variant numbers and the 56 changed mask all stay as they are. It is still worth checking that box produces something equal to the old wrapper, because provider equality drives recomposition. A test should show that a value provided here and read back through unbox returns the same long.